The JSON parameter of `reloadViewByMap0` in IndexLiveView is called `temp_0`, and the background image URL lands in a local called `title`. Neither name says what it holds. The sibling `reloadView` in IndexFloatAdView has the same `temp_0` parameter. Give both descriptive names without changing behaviour.

Right now `reloadViewByMap0` takes a `JSONObject temp_0`. It returns early if the user is logged out. Otherwise, when the object is non-null, it stores it as the view's tag and reads `optString("background")` into a local named `title`. That local is loaded with Glide and a CircleCrop into `im_temp0`. Then the `live_0` mipmap goes into `im_temp1` and `ll_live` is shown. The name `title` is misleading because the value is a background URL, not a title. `temp_0` says nothing either. The object carries the live entry's info, so I'll call it `liveInfo` and call the URL `backgroundUrl`.

This is a pure rename. The logged-out check, the null check, the tag handling and the Glide calls all stay exactly as they are. I'm leaving the view fields like `im_temp0` alone for now, because renaming them would reach into layout binding. IndexFloatAdView's `reloadView` gets the same fix, with its parameter renamed to `adInfo`. Callers pass arguments by position, so nothing else should need to change. A compile and a quick check that both views still load their images are enough.